The log file manager imports GlobalScope under the alias EmptyCoroutineScope. That name suggests a harmless, empty scope when it is really the app-wide global one, so readers misjudge the lifetime of the download-state actor. Use the real name so the scope is obvious.

Right now LogFileManager builds operationChannel as an actor on GlobalScope, with coroutineDispatchers.defaultDispatcher and an unlimited channel capacity. The import, though, renames GlobalScope to EmptyCoroutineScope. That alias is misleading. The actor lives on the global scope, which ties it to the whole process and to no cancellable owner. Anyone reading the call would probably assume it has a throwaway or empty context, and could reason wrongly about when the actor's loop over DownloadState messages stops.

I considered moving the actor onto a scope owned by the class, but that changes lifecycle behavior and belongs in a separate decision. For now I only drop the alias, import GlobalScope plainly, and use that name at the single call site. The dispatcher, the capacity, and the handling in the when over DownloadState variants stay the same. Behavior does not change, so no new test is needed. I still need to search the file for any other EmptyCoroutineScope references so it keeps compiling.